Recalling a message is local-only right now: the sender's client swaps the message for a recall notice and reports success, but the server never hears of it. The other side keeps seeing the original message. A recall should reach the server and replace the message on both sides. Until the server has accepted the recall, the sender should not be told it succeeded.

Today, once the connection and message checks pass, recallMessage in MessageManager does everything locally. It stores a RecallInfoMessage in place of the content, posts onSuccess, tells every IMessageListener through onMessageRecall, and posts the conversation change with code 16. Nothing goes to the server, so the peer never learns of the recall. I'm moving that local work into a public onMessageRecalled(message, callback). The normal path now asks ConnectionManager.recallMessage to send a RecallMsgReq, and onMessageRecalled runs only when the ack comes back. On error, the callback gets the server's code and the message stays as it was.

One edge case is a message with no messageId. It never reached the server, so there is nothing to recall remotely, and I call onMessageRecalled directly. The same method will also serve the receiving side. Sync picks up MSG_TYPE_RECALL downs whose content holds the recalled id, and ConnectionManager collects those ids as it syncs. Keeping the listener and conversation notification in one place stops the two paths from drifting apart. The test should send from Alice to Bob, recall on Alice's side, and check that the callback fires and that both stores hold a RecallInfoMessage.